When someone submits a follower authentication code while the server cannot be reached, the app does not show the usual network error. The failed request should end the same way other network failures do, with the common network error dialog, and the app should not crash or stay silent.

Today followerCodeLambda launches a coroutine on Dispatchers.IO, awaits the judgeFollowerCode call, and then hands the response to JudgeFollowerCodeJob on Main. When the server is unreachable, awaitResponse throws, probably an IOException, and that escapes the coroutine before withContext ever runs. So the job never gets the chance to report the failure. I want the transport failure turned into a value the job already handles, not an exception that escapes.

I'll catch IOException around the call and use a null response. I'm assuming JudgeFollowerCodeJob treats null as a network failure and shows CMN_D02_MESSAGE, and I still need to check that. I'm catching only IOException, not everything, so programming errors still show up. A test should type a code, make the backend stub unreachable, tap next, and assert that the dialog message is CMN_D02_MESSAGE. It should also restore reachability afterwards.